The ship's `replayDirty` field on `Plane` has a misleading name. The field is set when network state arrives, not when a replay changes. This confuses anyone reading the input handling logic. Rename it so the name says what it means, with no change in behaviour.

In ShipInputHandler, `game.replayDirty` is used three times. `reset()` clears it. The check for whether to handle a remote ship combines it with `msSinceLastFrame > 15`, alongside the teammate and afterburner checks. On a headless game it becomes the `dirty` result. In every use it marks that fresh remote state came in for this plane, which the word "replay" hides. I am choosing `networkUpdated` because it describes that meaning. I am not folding it into `dirtyFlag`, which has a separate role on non-headless clients and is reset independently.

This is a pure rename, so every condition, including the 15 ms threshold and the `removed`/remote-player guards, stays the same. The field is declared on Plane. It is probably also written by the networking code, so every reference across the project needs the same rename or the build breaks. The comment mentioning "replay-dirty" should probably be reworded too. Existing tests should pass unchanged. A useful test would confirm that a remote, non-teammate ship without afterburner is handled only when the field is set and more than 15 ms have passed.